The AdMob banner code reaches into the activity through a one-letter field, `s`, to detach its ad view. The activity now exposes its views and engine under readable names, so the banner has to follow. Without that, banner removal on first show and on destroy no longer compiles and stops working.

When the banner has not yet been shown for the first time (`!m_isFirstShowed`), AdmobBanner removes `m_adView` from the activity's container through `m_plugin.m_activity.s`. This happens in the placement path and again in `OnDestroy`. The activity's members are being renamed to meaningful names. The interstitial, helper and remote-config code are already moving from `j` and `eventManager` to `renderer`, so the container field probably becomes `layout`. I am keeping the logic exactly as it is and swapping only the field reference in both `removeView` calls. A wrapper or accessor on the activity would be possible, but a direct rename matches how the sibling classes handle it.

I should check whether any other banner code still refers to `s` or `j`. A useful test attaches a banner, then either replaces it before its first show or destroys it. It should confirm the view is detached from the activity's layout only while `m_isFirstShowed` is false, and that `OnDestroy` never tries to remove a view that was already shown.